Several helper names in the resource loader and drawing utilities hide what the methods actually do. The two-argument `Draw.clear` and the batch loader `loadAll` are examples. Callers like `GameFrame` should use names that say what each helper does. Behaviour must stay exactly the same, so the code stays readable and is harder to misuse.

In `GameFrame`, the constructor pulls the image and sprite data through `loader.loadAll`, with `entries[0]` as the image and `entries[1]` as the sprite data. `paint` calls `Draw.clear(g, 16777215)`. The other callers change together: the no-argument `Draw.clear(g)` gets a backdrop-drawing name, `loadAll` and `load` get entry-oriented names, `toImage` becomes `getImage`, and `GameEngine.fontSize` becomes `frameDelay`. That pattern suggests the old names describe the wrong thing. The two-argument `clear` appears to set the drawing colour, so I move this call to the helper named for that.

This is a pure rename. I keep the argument lists, the name order, and the indices into `entries` unchanged, since `SpriteData` depends on `entries[1]`. The comment above the paint call says the screen is cleared to white. That comment still needs a check against what the colour helper really does. Every remaining caller of the old names across the project has to switch. The build failing on any leftover caller is the main check, along with a paint test showing the output is unchanged.